The wrapping sliding drawer ignores the orientation and top offset set in layout XML. A drawer declared as horizontal is still measured as vertical, and any top offset is treated as zero. Measurement then comes out wrong for every drawer that is not the plain vertical, zero-offset default. The view should honour the same orientation and offset the platform drawer uses, including dimension values such as dp. When an attribute is absent, it should still default to vertical with no offset.

Both constructors currently read the values with attrs.getAttributeIntValue("android", ...). That first argument is meant to be a namespace URI, but "android" is only the XML prefix, so the lookup probably never matches. The calls then fall back to ORIENTATION_VERTICAL and 0 every time, which explains the behaviour. Even with the right namespace, topOffset is a dimension, usually written like "10dip". An int lookup on the raw attribute set would not turn that into pixels. It also would not resolve style or theme values. Using the full namespace string would only partly fix this. Resolving through the platform attribute ids does it properly. So I call context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset, use getInt for orientation and getDimensionPixelSize for the offset, and then recycle the TypedArray.

In the three-argument constructor I pass defStyle so styled defaults apply, matching what that constructor already hands to super. The two-argument constructor uses the plain overload. The defaults stay vertical and 0, so an absent attribute behaves as the existing comment intends, and I update that comment to say where the values now come from. obtainStyledAttributes probably expects the id array in ascending order. I believe orientation sorts before topOffset, but I should confirm that. A test should inflate a drawer with horizontal orientation and a dp topOffset, and check that vertical is false and topOffset equals the converted pixel value. A second test should check that a drawer with neither attribute stays vertical with offset 0.